The live public chat code, like several neighbouring controllers and components, is cluttered with casts that do nothing. Calls to ICoreManagerBase.getCore are wrapped in casts to the very interface they ask for, and instanceof checks on ChannelMessage widen the message to Object first. This noise makes the message filtering and core lookups harder to read, hides the real types, and keeps the IDE warning about redundant casts. The code should read cleanly, with no redundant casts, and should behave exactly as it does now.

In PublicChatLiveModel, onInterceptBeforeShow and the code after it test `(Object) msg instanceof EnterChannelMessage` and `(Object) msg instanceof ShareMessage`. Here msg is a ChannelMessage. enterChannelTextRequest casts the result of ICoreManagerBase.getCore(IMobileLiveCore.class) to IMobileLiveCore. The emotion lookup does the same with IChatEmotionCore. Neighbouring classes such as ConfessionWallController, TurnTableComponentV2 and RedPacketView follow the same pattern. The getCore casts are probably left over from a time when getCore returned a raw base type. It now appears to be generic in its class argument, which would explain why the IDE flags these casts as redundant.

The fix is to drop the casts and keep every call and condition as it is. The Object widening was probably there to quiet a compiler complaint about inconvertible types. If EnterChannelMessage or ShareMessage were not subtypes of ChannelMessage, removing it would stop compilation. So before removing it I confirm that both classes extend ChannelMessage. For getCore, I check that its signature really returns T for a Class<T> argument. If it does not, removing the cast breaks the build. I keep the null checks as they are, such as `channelLinkCore == null || emotionCore == null`, because the casts never affected nullability. In the other files the same applies to findViewById, which only needs the cast removed if it is generic. The `(int)` around portaintHeight in TurnTableComponentV2 is only redundant if that field is already an int, which I still need to check.

Nothing should change at runtime. A cast to the same type and an instanceof through Object produce the same checks. A successful compile of every touched module is the main proof. A test of onInterceptBeforeShow, for example that an EnterChannelMessage goes through enterMergeManager.mergeMessage and that a ShareMessage is suppressed when settingPref.getShowShare() is false, should still pass unchanged.